The reviews screen does not build. It depends on classes and symbols the project does not have: a view-model factory entry point, an older side-effect and navigation layer, obscure one-letter helpers, and an `R` class from the wrong package. The same source file also carries unrelated bitmap, cookie and date helpers that pull in more missing classes. I want the screen to compile and to fit the app's current navigation (`NavCommand`, `BackCommand`) and orbit-based state handling. It should show the paged reviews with like/dislike, and those unrelated helpers should no longer block the build.

Right now `reviewsScreen` builds its own `PageViewModel`. It casts `LocalContext.current` to an `Activity`, goes through `EntryPointAccessors` and `ViewModelFactoryProvider` to get `pageViewModelFactory()`, and passes the result into `viewModel(...)`. It reads state with `collectState(viewModel)` and listens with `collectSideEffects(viewModel)`, forwarding anything that is a `NavigationSideEffect` and treating every other effect as a reason to reload. The column modifier is `Modifier.h()` from `B.h`. The list is drawn by a composable called `k` imported from `androidx.appcompat.app`. What those two names are meant to be is unclear, and neither resolves to anything usable here. `R` comes from `app.R`, which does not match the store's resource package.

Below the composable, the file also holds `decodeBitmap`, `parseCookie`, `requireNoZCharacter`, `ZonedTimestamp.toCalendar` and `toDate`. They have nothing to do with reviews, and they need `DisplayInfo`, `ErrorLog`, `DateFormatException` and `ZonedTimestamp`, none of which the tree provides. As far as I can tell nothing calls them. I will move them verbatim into a file kept out of the build, with a note explaining why, rather than delete logic that someone may want later. The remaining helpers, such as `vectorDrawableCompat` and `bindArgs`, stay where they are.

For the view model, I could try to rebuild the Hilt entry-point path. Instead I will let the caller pass `viewModel` in. That drops the `Activity` cast and the factory plumbing from the composable, and it lets whatever owns the navigation graph decide how the model is scoped. The navigation callback becomes `(NavCommand) -> Unit`, and the side-effect filter checks `is NavCommand`. The back button sends `BackCommand` instead of `NavigationSideEffect.NavigateBack`. State and side effects come from orbit's `collectAsState()` and `collectSideEffect`, which matches how `savePageCoroutine` is moving to `SimpleSyntax<AllReviewsState, Any>` and `reduce`. `R` switches to `market.ruplay.store.R`. For the column I will use `fillMaxSize()`, since the screen is meant to fill its space.

The list needs a real composable. I will add a small `ReviewsList` that takes the modifier, the `LazyPagingItems`, the author's name and the like/dislike callbacks, in the same order the old call used. Each review shows its nickname, stars, text, the author's answer when it is non-empty, and like/dislike buttons marked by `userReaction`. Items that are not a `Review` are skipped. There is also a real bug to fix: the screen already collects `reviews` once, but the list call ran `collectAsLazyPagingItems()` a second time. I will pass `reviews` so there is a single collector, which also means a reload triggered by a non-navigation effect acts on the same items the list shows.

A few edge cases need to keep working. `authorName` still falls back to an empty string while `app` or its author is still null, so answers show with a blank prefix rather than crashing. The loading/error gate based on `isLoadingOrError` stays as it is. Every caller of `reviewsScreen` now has to supply the view model and a `NavCommand` handler, and that wiring in the navigation setup still needs a look. `TopBar` gets a minimal implementation elsewhere, taking `onBackClick` and `title`.

A test should check three things. Emitting a `NavCommand` from the view model reaches `onNavigationSideEffect` unchanged. Any other side effect triggers the reviews reload instead of navigating. Tapping back produces exactly `BackCommand`. It is also worth checking that tapping like or dislike in the list calls `likeReview` or `dislikeReview` with the review that was tapped.